The update checker's status type is called `Result`. That is the same name as Kotlin's standard `Result`, so every file in the package that uses it has to work out which one is meant, and imports or `runCatching` calls get confusing. The manifest also has a second, shorter alias name, which hides the real data type callers work with. I want the status hierarchy to have its own distinct name and the manifest to be referred to by its real type everywhere. Behaviour must not change: same states, same caching, same downloads, same staged manifest file.

At the moment `UpdateManager` publishes its state through a `MutableStateFlow<Result>` that starts at `InitialStatus`. `refreshIfStale`, `upToDate`, `downloadApk` and `validateApk` all return `Result`. That `Result` is a top-level sealed class in the same package, with the subclasses `InitialStatus`, `Checking`, `UpToDate`, `DownloadProgress`, `UpdateFailure` and `UpdateReady`. The manifest appears as `Manifest` throughout: in `fetchManifest`, in the `isInRollout` extension, in the download and validate signatures, and in the serializer calls. `Manifest` is only a typealias for `UpdateManifest`, declared next to the status classes.

The naming is the real problem. A top-level `Result` in this package shadows `kotlin.Result` for every file in it. `validateApk` already calls `runCatching`, which produces the standard type. Its value is thrown away there, so it works today, but anyone who holds on to it or writes `Result<...>` in this package gets the wrong type. The `Manifest` alias adds another layer: readers see a type name that does not match the serializable class or its import.

I'll rename the sealed base to `UpdateStatus` and point each subclass at it. This keeps the shape of the hierarchy and fits the existing doc comment, which already describes it as "the update check's status". I'll delete the `Manifest` alias and import `cc.bririren.player.data.update.UpdateManifest` directly in `UpdateManager`. I'm not adding a second alias like `Result = UpdateStatus` for compatibility, because that would keep the shadowing alive. The other file's `UpdateResult` alias is a different name, so it can stay, retargeted to `UpdateStatus`, and the code that uses it keeps compiling. `UpdateReady` should take the manifest as `UpdateManifest` too.

Behaviour stays the same. The alias was always the same type, so `UpdateManifest.serializer()` is the serializer that was already used for decoding the fetched body and for writing `acmeviewer-${versionCode}.manifest.json`. The staged file contents don't change. `upToDate` still keeps an existing `UpdateReady` and otherwise publishes `UpToDate`. The rollout short-circuits at `>= 100` and `<= 0` are untouched. The incomplete-manifest check still returns `UpdateFailure("manifest incomplete")`.

The compiler will flag any remaining references to `Result` and `Manifest`, but I still need to search the rest of the project. UI code probably uses `when` branches over the status and collects `status`, and there may be other places that name the manifest through the alias. All of those need updating. I'll also check whether anything in the package relied on `Result` meaning our class while also importing `kotlin.Result`. Once the rename is done, those spots should read correctly without qualification.

Tests should pin down the behaviour, not the names. The status flow should start at `InitialStatus`. `upToDate` should keep `UpdateReady` and otherwise give `UpToDate`. An `UpdateManifest` encoded and decoded with its serializer should round-trip unchanged, so the staged JSON still matches what was downloaded. A `when` over `UpdateStatus` should still be exhaustive over the six states. It's also worth compiling a small check in this package that uses `runCatching` and stores the standard `Result`, to confirm the name no longer collides.